The search result adapter logs each parsed user and room item through `Timber.b`, which is not a standard Timber logging level. Across the app, these cryptic single-letter calls should become the proper named levels, so debug output is readable and filtered consistently.

In `SearchAdapter`, each `SEARCH_ITEM_TYPE_USER` or `SEARCH_ITEM_TYPE_ROOM` item is parsed from protobuf. A line is then logged with the nickname and avatar, or the room name and poster, using `Timber.b`. Timber's public API has `v`, `d`, `i`, `w` and `e`. It is unclear what `b` and `a` resolve to. They probably only compile against some local alias, and they hide the intended severity. These messages are routine parse traces, so `Timber.d` is the right level. I keep the message text and concatenation exactly as they are.

The same cleanup applies elsewhere. `b` becomes `d`, and `a` becomes `v` for the noisy gift-display and message traces. Some existing `d` calls actually report failures, such as the photo-capture error and the wxPay failure code. Those move up to `w` so failures stand out. Calls that take a throwable or a format string keep their arguments and only change the method name. Nothing needs a behaviour test. A full build should confirm that no calls to the non-standard methods remain.